On the goods detail screen, the first pull-up on the participation history list skips the second page of buyers, so those records never appear. The first pull-up should ask for page two, and the list should continue in order from there.

GoodsDetailActivity starts its page counter at 2. The first screen of buyers arrives with the detail load. The pull-up handler on prtlv_hitory probably advances the counter before it requests Golist, so the first pull-up asks for page 3 and page 2 is never fetched. I need to confirm the order of increment and request in that handler. Starting the counter at 1 fixes this at its source. Special-casing the first pull-up would leave the counter's meaning muddled. I also need to check whether anything else resets page and still assumes 2.

In the same class, the reload after the countdown ends always calls POST_GOODSDAT, even when the screen was opened with a near value. It should call POST_GOODSDAT1 with near in that case, so the reloaded data matches the screen. The test should open the detail, wait for "期号：5", pull up the history list, and check that exactly one Golist request was sent and that its page field is "2".